The forum screens build post rows from a record class whose accessors use shopping names like carrier, note, total, paymentMethod and trackingNumber. The author, heats, subject, date and avatar uid sit in fields whose names have nothing to do with what they hold. The code is hard to read and easy to break. Accessor names should say what each forum field means.

Right now the row binding in BBSDetailActivity reads the author from getCarrier, heats from getNote, the subject from getTotal and the date from getPaymentMethod. It builds the avatar URL from getTrackingNumber, and a comment is needed just to say that this is the forum user id. The same mapping is repeated in BBSFleaDatail, and in BBSActivity the forum list reads fid and name through getShippingAddress and getOrderId. Nothing is broken yet, but every reader has to decode the mapping by hand. One wrong getter would quietly show the wrong field.

I am renaming the fields and accessors on OrderRecord to the forum terms: author, authorId, heats, subject, dateline, fid, tid, name and so on. Every caller is updated in the same pass. That is better than layering comments or a wrapper on top of the misleading names. Once the names speak for themselves, the avatar comment can go. Whatever fills these records, probably a JSON parser, still needs a look so it sets the renamed setters. A test should check that a parsed post puts author, heats, subject, dateline and authorId into the right view text and avatar uid.